When one batch insert of alarms or alarm visits fails on PostgreSQL, none of the remaining rows get saved, not even through the row-by-row fallback. One bad record currently loses the whole load. What's wanted is that good records still get stored and only the failing ones are skipped, as the loader's logging and success count already suggest.

Right now `batchInsertAlarms` and `batchInsertAlarmVisits` each run inside one transaction, with REQUIRED propagation and `rollbackFor = Exception.class`. The doc comment argues that caught batch errors don't trigger rollback because they're handled inside. That holds at the Spring level, but it ignores PostgreSQL. Once any statement fails, PostgreSQL marks the whole transaction aborted and rejects every later statement until it rolls back. So the fallback that catches the batch error and retries single inserts (the doc comment's "handled inside" refers to it) fails on every row, and the reported success count is probably wrong. The simplest fix is to drop `@Transactional` from both methods, along with the now-unused imports, so each statement autocommits. Savepoints around each batch would also work, but they add complexity I don't need, because the loader has no all-or-nothing requirement.

The trade-off is that earlier successful batches stay committed when a later one fails. That matches the "success N of total" logging. I still need to check whether any caller wraps these methods in its own transaction, because that would bring the same aborted-transaction problem back. A test against PostgreSQL should insert a list with one bad row and check that the other rows persist.